When the attention list is empty, the Attention screen should show its "no attentions" prompt together with a button that takes the user to the Discover screen, so they can find people to follow. Right now the button does not appear.

In the empty-state branch of AttentionActivity, the code attaches a click listener that starts DiscoverActivity, then calls setStatus with R.string.promote_no_attentions and View.GONE. The second argument is probably read as a display type. Passing View.GONE seems to borrow a visibility constant, which probably results in a layout without the button. That would leave the listener attached to a button the user never sees. LoadingView appears to have its own type constants, and TYPE_WITH_BUTTON fits this case, so I'll pass that and import LoadingView.

I'm not swapping in a different visibility value, because the method most likely expects one of LoadingView's own types. I still need to check how setStatus handles its type argument, and whether other callers pass View constants in the same way. rlv.onRefreshComplete() is unaffected. A test should check that an empty response shows the prompt with a visible button, and that tapping it opens DiscoverActivity.